The item models depend on project-specific shims: a custom `HostActivity`, imported from two different packages (`activity` and `host`), and a `ColorCompat` helper. This couples the library to app code. `newInstance` should accept a standard AndroidX `AppCompatActivity`, and colors should resolve through standard AndroidX utilities, so the library stands on its own.

Right now `DividerModel` imports `activity.HostActivity` for the `newInstance` signature and `compat.ColorCompat` to resolve a transparent background color. The question models import `HostActivity` from `host` instead, so the same concept is spread over two packages. `IItemModel.newInstance` fixes the parameter type, so every implementer has to move together. That means the interface, `AbstractQuestionModel`, the question subclasses and the self-returning models like `DividerModel`, `FinePrintModel`, `ResultItemModel` and `BannerItemModel`. Whether other implementers exist still needs a look. I could keep a thin alias type, but typing the parameter as `AppCompatActivity` is simpler and needs nothing from the host app.

`ContextCompat.getColor` is a direct replacement for the color lookup. The divider's height logic is unaffected. The view model constructors that take the activity, such as `GalleryQuestionViewModel` and `MeasurementQuestionViewModel`, probably need their parameter widened too. `ResourceIds` usages move to `R` in the same spirit. A test should check that `newInstance` with a plain `AppCompatActivity` still returns `this` for `DividerModel`, and that the divider background is transparent.